The single lookup-callback class that takes an integer selector has become a catch-all. It is used for unrelated jobs: the click actions on the task-feed labels in the screen content renderer and the composable lambda holder, the lazy descriptor of ExternalReplyType, and the lazy tools serializer in DeviceHelloPayload. Because everything sits behind one type and one selector space, it is hard to read, change or reason about. I want these cases moved out of that class. Each selector must keep its current behaviour, so screens, descriptors and serialization act exactly as they do now.

Today the renderer builds each label's click callback only while the composer's slot still holds the shared empty sentinel. It creates `ReflectiveLookupTask` with selectors 0 through 4, stores it with `updateRememberedValue`, and passes it as a `Function0` to `TaskFeedComposables.DrawTaskLabel` with flag 48. Other places use the same type with other selectors: 5 in `ComposableLambdaHolder`, 8 for the fifth serializer slot in `DeviceHelloPayload`, and 22 for `ExternalReplyType.lazyDescriptor` through `BitmapUtils.lazy` in PUBLICATION mode. So one class branches on many integers for unrelated work. That crowding is what I want to undo.

I'll move these selector cases into a separate class, `ReflectiveLookupTaskRest`, and point every construction site at it with the same integer. I could renumber the selectors or give each case its own class. Renumbering means checking every branch twice. A class per case means many more call-site edits. Keeping the numbers the same makes each call site a one-word swap and keeps the dispatch easy to check against the old branches. The remember-once pattern and the call order stay as they are. That matters because the composer keys remembered slots by call position, and `ComposableLambdaHolder` already warns that its actions must keep their order.

The new class has to reproduce every moved branch exactly. That includes whatever 8 and 22 return for the serializer and the descriptor. The old class must then drop those branches or stop being reached for them. Other call sites probably use these selectors too, so I'll search the whole project for the old constructor and check each selector. A test should confirm that each selector still gives the same result: each label action does the same thing, the `lazyDescriptor` value is unchanged, and the tools serializer still round-trips a `DeviceHelloPayload`.